Several instrumentation job tests each carry their own private copy of the same helpers: opening a receipt through the `richard://cilo` link, scrolling a receipt row into view, tapping an action on a receipt item, reading a receipt's rows, and reading the texts of the shown dialog. The copies have begun to drift in signature and detail. A change to how receipts open or rows are found now has to be made in several places. I want one shared set of these helpers that every test uses, with the tests' assertions unchanged.

Today the refund test class opens a receipt by calling `callActivityOnNewIntent` on the activity through `InstrumentationRegistry`. It passes an `ACTION_VIEW` intent for `richard://cilo` with the store, session and purchase ids as extras, then settles. Its `tapRefund` scrolls the receipt's `RecyclerView` to a position, clicks the row to open it, and clicks `R.id.action_refund`. `receipt` settles, asserts the `TripDetailFragment` is visible, and collects the visible texts of every row. `dialogTexts` reads the shown dialog's decor view. The trip detail test and the email feedback test do the same things with their own copies. The feedback test even inlines the intent, the scroll and the two clicks, only with `R.id.action_feedback`. The help test and the feedback test each also keep a `drawerItem` helper.

The cause is plain duplication. Each test grew its helpers privately. Nothing shared them, so every new test copied them again. The trip detail test already owns the receipt-centred helpers, and receipts are its subject. So I make `openReceipt`, `receipt` and an item-tapping helper public there and static-import them into the refund test. The purely generic pieces are not about receipts: scrolling a row into view, reading dialog texts, finding a drawer item. Those belong on `AppWalk`, next to `settle`, `click`, `shownDialog` and `visibleTexts`.

A single `tapRefund` is too narrow, because the feedback test needs the same tap with a different button. I generalise it into a helper that takes the row position and the action id. Refund callers pass `R.id.action_refund`, and feedback passes `R.id.action_feedback`. `openReceipt` switches from taking the activity to taking the `AppWalk`, so it probably goes through the walk rather than the instrumentation directly. That lets the refund test drop its `InstrumentationRegistry`, `Intent`, `Uri`, `RecyclerView` and `ArrayList` imports. The `confirm` and `submit` helpers stay private to the refund test, since only it uses them.

The edge cases are mostly kept as they are. Rows must be scrolled into view and settled before `findViewHolderForAdapterPosition`, because off-screen holders come back null. The shared row lookup has to keep doing that, and `receipt` relies on it for every row. `receipt` must still settle and assert the trip detail screen before reading, so a failed navigation shows up there. `openReceipt` must still accept a null purchase id. The trip detail test depends on that case landing on `KeyFragment`. Dialog texts are compared by their first two entries, the title and the message, so the shared reader must keep the same ordering from `visibleTexts`.

Other call sites change with this. The trip detail test itself calls the new signatures and clicks `AppWalk.row(trips, 4)` directly. The feedback and help tests call `AppWalk.drawerItem`. The help test uses an `AppWalk.row` overload that takes the activity, and it drops its private list lookup. I still need to check the remaining files that change with this, so that no private copy with the old activity-taking `openReceipt` survives. I also need to check that the static import from one test class into another works under how these tests are built.

As for testing, these are tests themselves, so what I pin down is that the behaviour is unchanged. Every assertion keeps its value. Trip 2 under review still lands on `CiloConfirmationFragment`, and trip 1 charged on `RefundsConfirmationFragment`. The refused-edit dialog still shows the general non-retryable header and body, and a blocked account still routes to `ContactUsFragment`. If the suites pass with identical assertions after the helpers move, the consolidation is faithful.